The action animation factory can only build animators for the tutorial player. Lesson playback has its own animator that knows how to produce motion paths, but it cannot ask the factory for an action's animator. Each action's offsets have to be honoured the same way the tutorial player honours them today. Lessons should get the same action animations, with the same looping and offset behaviour, while existing tutorial playback keeps working as it does now. Without this, lesson screens cannot show the animated actions at all.

Today ActionAnimationFactory fills an ActionContext with a TutorialPlayer host, the view, the action, a looping flag set to true at top level, and the x and y offsets, then calls buildAnimator. Whenever an action needs a path, ActionContext.resolvePath asks host.buildPath for it, passing the mirror flag and the offsets negated. So the factory is tied to TutorialPlayer only because of that one path lookup. The lesson side already has LessonAnimator with a getPath taking a token, a mirror flag and two offsets, so that is the seam I want to use.

I will give ActionContext an optional LessonAnimator field, set instead of host. resolvePath uses it when present and otherwise falls back to host. I will add an overload of createAnimatorWithOffset that takes the LessonAnimator and otherwise matches the host version: looping on, offsets stored as given. The offsets must still reach getPath negated, so both sources read them the same way. I prefer this to pulling out a shared interface over TutorialPlayer and LessonAnimator. That would mean changing TutorialPlayer, and the path lookup is the only thing they have in common here. Beyond that, everything in buildAnimator can stay source-agnostic. One thing I still need to check is whether createSetAnimator builds new contexts for its children. If it does, it has to carry the lesson field across, or child actions will reach host.buildPath with a null host. In the pulsing "pats" animator I am also moving the builder to setRepeatCount2. Its name is unclear, so I need to confirm in AnimatorBuilder that it still repeats forever with ValueAnimator.INFINITE.

A test should build an animator through the lesson overload and check three things: getPath receives the token, the mirror flag and the negated offsets; a set action's children resolve through the lesson too; and the existing host path is unchanged.